The listener and helper classes wired up in MainActivityPdf have names that don't say what they do. The import button uses MenuClickListener. The camera button uses PdfActionClickListener. The rename row uses ViewFileClick. The privacy button uses MainActionClick. The action-mode callback is ChatClickListener2, and the file sort comparator is ResultsAdapter. Anyone reading the activity is pointed the wrong way, which makes bugs easy to introduce and hard to trace. Each class should be renamed so its name matches its role. Behaviour must not change, and the sibling image-to-PDF screens should get the same cleanup.

In MainActivityPdf, every click handler and helper is a small class that takes the activity, and sometimes a File, a view or a dialog, in its constructor. Their names don't match where they are attached. fabImport gets a MenuClickListener. fabWithCamera gets a PdfActionClickListener. The lyt_rename view gets a ViewFileClick, which reads as "open the file", not "rename it". The bt_privcy button gets MainActionClick. The action mode callback field and its construction use ChatClickListener2, which has nothing to do with chat. The array of temp files is sorted with a comparator called ResultsAdapter, which sounds like a list adapter. Reading the activity, I can't tell which class does what without opening each one.

I'm doing this as a pure rename of each class, its constructor and its use sites, not merging the handlers into lambdas or anonymous classes. The separate classes hold a reference to the activity and are already structured one per action, so keeping that shape means the move is mechanical and easy to review. The new names follow the attach point. Import, camera, rename and privacy become ImportFilesClickListener, CameraClickListener, RenameFileClick and PrivacyPolicyClick. The callback becomes FileListActionModeCallback. For the comparator I'm choosing NewestFirstComparator, but I still need to confirm in its compare method that it really orders by newest first before committing to that name.

Each renamed class file has to move with its new name, and the type of the actionModeCallback field must change along with its initializer. The same problem exists in ImageToPDF and PdfCreater, so their handlers get renamed in the same pass: the image pick, capture and collage buttons, plus the one-image, two-by-one and three-by-three layout presets. There is no behavioural change to test. What I should pin down is that the project compiles, that each button still triggers the same action, and that the temp file list comes out in the same order as before.